The rotation helper that the live-prepare screen, the player view and their tests use has single-letter method names: C, D, E, F, r, s, v, w, x, y. Anyone reading the prepare fragment has to open the helper to find out what `activityRotateHelper.w()` or `.s()` does, and the fragment's own comments have to explain those letters. I want the helper's public methods to carry names that say what they do: check for landscape, enable or disable the sensor, toggle, force landscape, and so on. Every caller should read clearly, and behaviour must stay exactly the same.

Today ActivityRotateHelper exposes methods named by single letters. C and D are static checks for SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_LANDSCAPE. E starts following the sensor and F disables the listener. r toggles between portrait and landscape, and s applies landscape. v returns the stored orientation, and w is true when that orientation is either landscape variant. x updates the stored orientation from a Configuration, and y calls F and then nulls the listener. The class comment and the comments in PrepareLiveFragment refer to these letters, so a reader has to translate them every time.

The fix is a rename with no change in behaviour. I'll use names taken from what each method's body does: isLandscapeOrientation, isReverseLandscapeOrientation, enableSensor, disableSensor, toggleOrientation, forceLandscape, getRequestedOrientation, isLandscapeRequested, onConfigurationChanged and releaseSensor. I considered reusing names already in the helper, such as isLandscape or getOrientation. I chose not to, because those already exist with different meanings. isLandscape also counts shownLandscape, and getOrientation returns a Configuration value. Reusing them would either clash or silently change semantics. That is why w becomes isLandscapeRequested and v becomes getRequestedOrientation. Each name marks the requested ActivityInfo value, as opposed to what is currently shown.

In PrepareLiveFragment every call site changes in the same way. The orientation lookup that maps 8 to 2 now calls getRequestedOrientation. The detach path calls releaseSensor. The beauty dialog, the b4c and landscape click handlers, adjustForKeyboard and updateChannelLabel now use isLandscapeRequested, toggleOrientation and forceLandscape. The live and other tab handlers call enableSensor and disableSensor, and so does stopActivityRotate. onConfigurationChanged forwards to the helper's method of the same name, which reads naturally. The argument parsing that sets skipRotateToast calls the two renamed static checks. The Javadoc on the helper-initialising method, on adjustForKeyboard and on updateChannelLabel mentions the old letters, so I'll update those comments too. Otherwise the comments would point at names that no longer exist.

Beyond this fragment, the helper's internal calls need the same treatment. r calls w, w calls C and D, x calls w, y calls F, lockRotation and unlockRotation call F and E, and isLandscape calls w. PlayView.setEnlarged calls s, and ActivityRotateHelperTest calls s as well. Since everything is in one project, the compiler will flag any caller I miss. Any reflection or string-based lookup of these names would not be flagged, though, so I should search for that. Any keep rules that name the methods would also need updating. Both still need a look.

There are no edge cases in the logic itself, because no conditions change. The forceLandscape call inside updateChannelLabel is still gated on not being in PK mode, isLandscapeRequested being false, hardware support, and livingType being 2. The 8-to-2 mapping stays where it is. The order of releaseSensor's two steps is kept as well: disable first, then clear the listener.

For tests, the existing ActivityRotateHelperTest already pins the key behaviour. After forceLandscape, isLandscape is true, getOrientation reports ORIENTATION_LANDSCAPE, and the activity's requested orientation is SCREEN_ORIENTATION_LANDSCAPE. I'll switch it to the new name. It would also be worth asserting that toggleOrientation flips between portrait and landscape. Another useful check is that isLandscapeRequested is true for both landscape constants. A third is that onConfigurationChanged with a portrait config resets the requested orientation to portrait.